In the type drop-down popup, tapping an entry only works when a listener has been set. Screens that rely on the event instead get nothing. The popup also keeps no record of the original entries it was given, only their display names. I want a tap with no listener to still report the chosen entry and its position, and the selected text to stay the display name.

Today the adapter's item-child click handler is written inline. It sets selectStr from names, dismisses, and calls listener.popUpItemClick only if a listener exists, so with no listener the tap is silently dropped. A private choose(int) method already sits in the class and reads from an items field. I believe its tail posts event 504 when there is no listener, but I'll confirm that before relying on it. Nothing calls choose, and setDate never fills items: it only clears and rebuilds names. If I just routed the click to choose, items.get(position) would throw on an empty list.

So I'll make the click handler delegate to choose. In setDate I'll clear items and add the whole incoming data list, keeping it in step with names. In choose I'll take selectStr from names rather than String.valueOf(items.get(position)), because a TypeInfo's toString isn't its option name. I'll also note the event fallback in the class comment. A test should cover three things: with a listener, the position is reported; with none, the raw entry (a TypeInfo or a string) and its position arrive; and calling setDate a second time replaces both lists rather than appending.